The media fragment model now uses SMIL-style field names: clipBegin, clipEnd and mediaSrc. This playback thread still reads the old startMs, endMs and title fields, so it no longer builds against the model. Other threads and the overlay player are being moved to the same names. This thread should read the new fields and keep its behaviour. It should still highlight each fragment while the position is inside its clip. It should still stop at the end of the last clip, or when the next fragment belongs to a different chapter.

The thread walks book.mediaItems by index and polls the position every 20 ms. It checks three things. First, whether the position has reached the end of the last fragment. Second, whether the next fragment's cached title differs from the current chapterTitle while the previous fragment's end has been passed. Third, whether the position falls inside the current fragment's start and end. When it does, it sends handler message 4 with the index, advances, and caches the next title. All of this reads startMs, endMs and title on MediaFragment, and those names are being replaced.

The timing fields map directly. startMs becomes clipBegin and endMs becomes clipEnd. The comparisons stay as they are: the highlight window is still inclusive of the begin and exclusive of the end, and the finish test is still at or past the end. The title has no SMIL counterpart. In the overlay player, the old src field becomes mediaSrc. So I use mediaSrc as the value cached in chapterTitle and nextChapterTitle, in the constructor and after each advance. That means a "chapter change" now means a change of media source between fragments. That is probably the intended boundary, since each chapter's audio usually lives in its own file, but I should confirm it against how the model fills in mediaSrc. I could rename the two local fields too, but I leave them alone to keep this a pure follow-on rename.

The same renames have to land in TimedPageThread, which uses the identical last-clip and first-tick window checks. They also reach the overlay player and the other playback thread, which move to smilIndex, spineIndex, fragmentId and mediaSrc. Anything else that still reads the old names needs a search. A test should play a book whose fragments span two media sources. It should check that message 4 fires once per fragment inside each clip window. It should also check that finished is set just after the last fragment of the first source ends, and at the final clipEnd.